The activities report errors, confirmations and results through a grab-bag of DialogHelper calls: showAlert, showConfirm, showToast, showRetry, showNetworkError, showError, and in other screens showReloginDialog, showMessage, showSuccess and showSuccessDialog. The names don't say what the user will see, and several of them do the same job under different names. We want one consistent vocabulary across every activity. Each name should describe its purpose: a plain notice, an error message, a response failure, a thrown error, or the "logged in on another device" case. Toasts should come from a toast-specific helper rather than the dialog helper.

In QrCodeActivity every piece of user feedback goes through DialogHelper. Too-large images and a failed QR load use showAlert. Picking a logo and confirming deletion use showConfirm with a boolean flag and a DialogCallback. Upload and logo failures that carry a server message use showToast. Response code "99" uses showRetry, whose callback sends the user to login through ActivityManager.toLoginActivity. An empty response uses showNetworkError, and a thrown error uses showError. Other activities do the same things under still other names: showReloginDialog, showConfirmDialog, showMessage, showSuccess, showSuccessDialog. The underlying problem is naming drift. The same "99 means session taken over on another device" situation goes by showRetry in this file, showReloginDialog in DeviceManagerActivity and showConfirmDialog in MyInfo4CorporateRuleActivity, so nobody reading a call site can tell what the user actually sees.

I'm adopting one shared set of names everywhere. Alerts that report a problem become showErrorMessage, keeping the same message and callback arguments. Confirmation prompts become showNoticeDialog, keeping the boolean and the callback. The "99" path becomes showOtherDeviceError. The null-response path becomes showResponseError, because the response came back unusable, which is not necessarily a network failure. Throwables go to showErrorDialog. In other screens, plain messages go to showPlainMessage and success confirmations with a follow-up go to showMessageWithCallback. Toasts leave DialogHelper for ToastHelper.show, which takes only the text. That fits, since a toast doesn't need an activity reference the way a dialog does. I'm not keeping deprecated aliases for the old names, because a partial migration would leave the same inconsistency I'm trying to remove. Each call site should move to its intent-named replacement in the same pass.

Behaviour has to stay the same at every call site. The callbacks must still fire with identical bodies: the "99" handlers still route to login, the QR load failure still calls finish(), and the delete notice still calls updateLogoUrl("2"). The boolean flags on the notice dialogs still need passing: false for the select-logo notice and true for the delete notice. DeviceManagerActivity's old showConfirm call had no flag at all, so there the new call needs an explicit true. I'll check what that flag controls before settling on the value. The QrCodeActivity calls that previously passed `this` inside runOnUiThread or a subscriber keep working, since ToastHelper.show no longer needs a context. I should confirm that ToastHelper posts to the main thread, or that every caller is already on it. In this file the upload-failure toasts are inside runOnUiThread blocks. ToastHelper.show receives data["msg"]?.toString(), which can be null, so I need to confirm that it accepts a nullable String the way showToast did. In the other branch, map["msg"].toString() turns a missing message into the literal text "null", and that stays unchanged.

The same rename has to run across every file that still uses the old names. That includes MyInfo4CorporateRuleActivity, DeviceManagerActivity, CorporateFilesActivity and whatever else calls them. Where ToastHelper is newly used, the app.media.ToastHelper import needs adding. DialogHelper itself needs the new methods with matching signatures, and the old ones go once no callers remain.

Testing should pin down the routing of each response. A code of "99" shows the other-device error, and its callback launches login. An unknown code toasts the server msg. A null response shows the response-error dialog. A thrown error shows the error dialog. An image larger than the maximum width or height shows the error message and skips the upload. A failed Glide load shows the error message and finishes the activity once it's acknowledged. Compilation on its own will catch any leftover reference to a removed name.